The media controller overlay is hard to read because it is full of bare numbers and strings whose meaning only comments explain. Layout sizes appear as -1 and -2, system services are fetched by raw names such as "layout_inflater" and "audio", the music stream is 3, and a touch-up is checked as action 1. The start-listener lambda also carries a cast the compiler does not need. I want the controller written against the platform's named values, so each call reads on its own and the comments can stop decoding numbers. Nothing the user sees or hears should change.

The controller works, but several Android framework values are written as literals. `show()` and `setAnchorView()` build `FrameLayout.LayoutParams(-1, -2)`. `inflateView()` asks the activity for the service named "layout_inflater". `setupGestures()` asks for "audio" and reads the maximum volume of stream 3. The volume gesture reads and writes stream 3 too. `onTouchEvent` compares `getAction()` against 1 to reset the `originalVolume` and `originalBrightness` sentinels. Parts of the comments exist only to say that 3 means `STREAM_MUSIC` and 1 means `ACTION_UP`. That is a sign the code should name the values itself.

Each literal equals a public framework constant. `MATCH_PARENT` is -1 and `WRAP_CONTENT` is -2. `Context.LAYOUT_INFLATER_SERVICE` is "layout_inflater", `Context.AUDIO_SERVICE` is "audio", `AudioManager.STREAM_MUSIC` is 3 and `MotionEvent.ACTION_UP` is 1. Because these are compile-time constants, swapping them in gives the same values at runtime. Behavior stays identical and the code documents itself. The class extends `FrameLayout`, so the simple name `LayoutParams` resolves to the inherited nested type. That means `LayoutParams.MATCH_PARENT` and `LayoutParams.WRAP_CONTENT` compile without qualification, and I will use them. `Context` needs a new import. `AudioManager` and `MotionEvent` are already used in the file.

I could also write `getActionMasked()` in the touch handler, or replace the 0 flag in `setStreamVolume` with something named. I am holding back on both. `getActionMasked()` would change which events match, and this pass is meant to change nothing at runtime. The 0 flag means "no flags", not a named constant, and the existing comment next to it already says it changes volume without showing the system UI. So that literal and its comment stay. I am also keeping the direct equality check on `getAction()` exactly as it is.

The `(StartCallback)` cast on the lambda passed to `builder2.setStartListener` is redundant if `setStartListener` takes a `StartCallback` and has no overload that needs the cast to disambiguate. I still need to check the `ViewAnimator.AnimatorBuilder` signature. If that holds, dropping the cast lets me remove the `app.player.StartCallback` import too, since nothing else in this class uses it. The lambda body is unchanged: it sets `showing` to true and sends message 2.

The comments get trimmed so they no longer translate numbers. The note that `maxVolume` stays 0 when volume gestures are off or there is no audio service stays. So does the note that the -1 sentinels force a fresh baseline and that every touch is consumed. The same kind of cleanup is worth applying wherever else the project uses raw toast lengths, notification priorities or redundant casts. That is separate from this class, though.

Since nothing should change at runtime, the check is mostly that the class compiles and behaves as before. A test worth having confirms that after `show()`, the controller is attached to the anchor with width `MATCH_PARENT` and height `WRAP_CONTENT`. The volume gesture should read and set `STREAM_MUSIC` on the `AudioManager`. An `ACTION_UP` event should reset both sentinels to -1, hide `centerLayout`, and return true.